On the condominium detail screen, scrolling the feature page does nothing. The scroll listener is an empty stub, so the two-minute appeal never appears and the recommend section never sends its impression event. The appeal should show once, the first time the user scrolls off the top of the page. The recommend section should log its impression when it is reached. Without these, the appeal is never seen and recommend analytics are missing.

Right now `MsPropertyDetailFeatureFragment` attaches an anonymous `RecyclerView.OnScrollListener` to `recyclerViewIdPage`. Its `onScrolled` only calls super, so scrolling never triggers any appeal or impression logic. I'll replace it with a dedicated `FeatureScrollListener` that takes the recycler view and the fragment. Keeping this in its own class keeps a growing fragment smaller, and the scroll rules can live in one place. The listener has to show `appealView` only the first time the page leaves its top. A later scroll must not bring it back even after the view was hidden. It also has to send the recommend impression once the recommend section comes into view. The recommend data loads asynchronously, so the impression depends on `getRecommendDetail()` being present.

The test should wait until the recommend detail has loaded and check that the appeal starts `GONE`. It then scrolls to `MsPropertyDetailRecommendView` and expects the appeal to be `VISIBLE`. After hiding the appeal by hand and scrolling again, it must stay `GONE`, which pins down the once-only rule. The event log is written off the main thread, so the test polls for "EVENT_TYPE=TwoMinAppealShow" and for "EVENT_TYPE=RecommendImpression". While I'm in this fragment, the company row of the description table now goes to `DescriptionSectionActionListener`, and that needs its own test.